The launch presenter has fallen out of step with the rest of the project. The activation, privacy, routing, statistics and threading code it relies on has moved to new entry points. The old facade and helper calls it still makes no longer line up with what the ad SDK and the tool library expose, so the launch flow cannot be built against them.

The presenter should go back to working as it does today: activation and privacy callbacks fire, the super property is set, push starts, and the main screen is launched. It must do this through the current APIs used elsewhere.

Right now the presenter runs every SDK interaction through AdSdkFacade. It calls registerDeviceCallback with a DeviceActivateCallback, registerActivateListener for the activate bean, and requestPrivacyAgreement for the privacy prompt. For app plumbing it uses RouterManager, StatisticsHelper and ThreadUtils. The neighbouring files already use the newer entry points. ActivationManager calls DeviceActivateManager.queryNature and SensorsTracker. The local activation manager forwards results to com.xm.ark.deviceActivate.operation.DeviceActivateManager through onActivateResult and no longer uses ActivateOperationManager. That leaves this presenter as a caller stuck on the old shape.

The activation callback should go straight to the operation-level manager's requestAction, with an ActivateCallback whose onResult(boolean) keeps its current body. That manager is probably where the local activation manager pushes results through onActivateResult, so registering there keeps the two ends paired. The new call takes no activity, so I drop that argument. I keep the elapsed-time tracking around the call exactly as it is.

There are two SDK classes named DeviceActivateManager, one in deviceActivate and one in deviceActivate.operation. Importing both would clash. So I import the deviceActivate one, which loadSplashAd needs for fetchActivateInfo(1, ...), and write the operation one fully qualified at its single use. Another route would be to keep a thin wrapper in AdSdkFacade. But the other call sites already bypass the facade, and the facade would just hide which manager owns which job. The privacy prompt moves to AppLaunchManager.registerCallback with the same PrivacyCallback. A status of 2 still clears the activity channel, marks privacy as not agreed, and resets the super property to empty.

The app-side renames go along with this. RouterManager becomes ProviderRouter, StatisticsHelper becomes SensorsTracker, and ThreadUtils becomes ThreadUtils2 for the delayed background retry in scheduleLaunch. The startup service's launchMain is now start, and the push service's initPush is now initialize. I need to update both push sites: the one inside the privacy callback path and the one on the direct path. Both keep the null check on getPushService(), because a missing push provider should still be skipped quietly. In the non-activated branch, setBucket must still run before start so the bucket is in place when the main flow begins. The AdSdkFacade import is still listed at the top, and I should check whether anything else in the file still uses it before touching that.

A few things need a look outside this file. ProviderRouter's startup service must really expose start and setBucket. ThreadUtils2.postBackgroundDelayed must keep the same signature. fetchActivateInfo must hand back a bean that handleActivation accepts. I also want to confirm that requestAction behaves sensibly if activation has already finished before the presenter registers. The local manager checks isActivated on the SDK manager and calls onResult(false) in that case. The presenter path may rely on something similar, but I haven't checked that.

Tests should pin down several things. An activation result posted through onActivateResult must reach the callback registered by the presenter with the right success flag. A privacy status of 2 must clear the channel, the privacy flag and the super property. Push initialization must happen exactly once per path, and only when a push service is present. setBucket must come before start on the non-activated launch. If the device ID is not yet initialised, scheduleLaunch must reschedule itself on the background thread and not launch straight away.